When the system recreates the voucher list bottom sheet, for example after a rotation or after the app process is restored, the app crashes because the sheet cannot be rebuilt. A restored sheet should simply close instead. The user can reopen it with the current vouchers and working callbacks.

VoucherListBottomSheetFragment takes its voucher list and three callbacks (closeVoucher, onVoucherSelected, onVoucherApplied) only through its constructor. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Even if restoration could construct it, the lambdas belong to the screen that opened the sheet and cannot come back from saved state. The proper fix would be to move the list into the fragment arguments and the callbacks into fragment results or a shared ViewModel. That means reworking every caller. The sheet is transient, so closing it on recreation is acceptable.

I give every constructor parameter a default: null for the list and empty lambdas for the callbacks. Kotlin then emits a no-argument constructor, and existing call sites keep working. In the setup that sets isCancelable, I dismiss when savedInstanceState is non-null. The recreated instance may still briefly build its view with a null list before the dismissal completes, so the adapter and view code need a look for null handling. I update the class comment as well. A test should recreate the host activity while the sheet is shown and check three things: there is no crash, the sheet is gone, and no callback fires.